When the search screen is opened without any arguments, tapping a search result row or item does nothing, because no game type is set. It should act as if the game type were "1", the same as when arguments exist but lack that key.

Today `game_type` is declared without a value, and `bindView` assigns it only inside the `getArguments() != null` branch, where `getString("game_type", "1")` falls back to "1" when the key is missing. With no arguments at all, the field stays null. The comment says any value other than "1" or "2" makes row and item clicks open nothing, so a bare `SearchFragment` is a dead end.

I could add an else branch in `bindView`. Initialising the field to "1" at its declaration is simpler and covers any path that reads it before or without `bindView`. The existing branch still overrides it when arguments exist, so the absent-key and no-arguments cases now match. I will reword the comment to say that.

A test should open the fragment with no arguments, tap a result row, and check that the detail screen opens. That is probably the same screen that "1" opens when the type is passed explicitly.